A sheet whose definition is held only as a direct object reference, with no id or handle, is not given that definition. It falls through to other fallbacks instead. Also, after setTemplate the sheet keeps returning its old template. Both must return the current, correct object.

When resolvedPropSheetDef is null, the resolution block is entered only if propSheetDefId or propSheetDefHandleString is set. The branch inside already handles this.propSheetDef first. But a non-versioned sheet that links its def by direct reference leaves both of those fields null, so that branch is never reached. The code then moves to the later fallbacks, probably the template's def. I'll add this.propSheetDef != null to the outer condition so the existing inner branch is used. I won't duplicate the logic elsewhere.

setTemplate resets templateHandleString, templatePropSheetId and this.templatePropSheet. Its comment says it deliberately leaves the cached resolvedTemplatePropSheet alone, so reads keep returning the stale template. I'll assign the cache to the new template at the end, including when it is null, and drop that comment. Clearing the cache to force re-resolution would also work. Setting it directly avoids a lookup we already know the answer to. Tests should cover these cases. A direct-reference def must resolve to itself. After setTemplate with a different template, the new one must be returned. After setTemplate with null, no old template may come back.